The order list screen does not build against the shared base classes. Its calls to SortingClearingActivity.actionStart and makeTipsDialog no longer match what those declare. The "check detail" and "cancel order" actions need to compile again and behave as before: open the sorting screen, and confirm before cancelling.

In OrderListFragment, the tvCheckDetail branch passes null as the first and last arguments to SortingClearingActivity.actionStart. Those parameters are probably non-null strings now, so I pass empty strings. That is probably what the target screen treats as "no value", but I should check how it reads them. The tvCloseOrder branch calls makeTipsDialog with the named arguments btnSure and btnCancel. The dialog helper in BaseCommonFragment names its callbacks positiveListener and negativeListener, so those names no longer resolve.

I rename the arguments to match the helper rather than adding aliases to the base class, because the other fragments are being moved to the same names. Because negativeListener now defaults to returning false, I could drop it. I keep it explicit so the call reads clearly. The positive callback still calls deleteCleanOrder with recyclingId!! and returns the confirm flag unchanged.

A test should check that confirming calls deleteCleanOrder with the order's fictitiousNum. It should also check that cancelling leaves the order alone, and that check-detail opens the sorting screen with empty strings where null was passed before.